The event runner's field for pending events is called `count`, yet it is a bit mask: each set bit marks one pending event slot. The name misleads anyone reading the Creature icon drawing or the event loop. The field should be renamed so its name says it is a mask.

In Creature, when the creature is the player (`getType() == 0`), `world.count` is nonzero and `world.choice` is not -1, the code walks bits 0 through 25 of `world.count`. Each set bit draws an effect icon: bits below 21 draw directly, and bits 21 to 25 reuse other icons. The field's doc comment in EventRunner already says "Bit mask of pending events". `setLockState` ORs in `1 << n - 1`, and the event loop clears single bits. Only the name `count` suggests a tally, so I'm renaming it to `eventMask` everywhere instead of adding a second alias field.

Because the field is public, every outside reference has to change in the same step, or the build breaks. That covers the reset in GameCanvas, the resets and bit operations in EventRunner, and the comments that name it. Any other reader still needs a look. Behaviour stays the same, so the check is simply that everything compiles and the same icons still appear for a given mask.